The message toolbar binding can only be built by hand, so there is no easy way to get a ready binding from a toolbar view that is already inflated. This matters most for screens that include the toolbar layout, such as the message manager fragment, which needs to wrap its included toolbar. I want a standard way to bind an existing toolbar view, and a clear error naming the missing view when one is absent.

Right now LayoutMessageToolbarBinding holds the Toolbar root and its back, avatar, action, title and subtitle views, and the only way to get one is its constructor. getRoot returns the Toolbar itself. That leaves every caller to look up each child and cast the root. The parent fragment binding for the message manager has to turn its included layout_toolbar view into this binding, and it can only do that if a bind entry point exists. So I am giving the toolbar binding a static bind(View) that follows the same pattern as the other bindings. It looks up iv_back, iv_avatar, iv_action, tv_title and tv_subtitle in that order with ViewBindings.findChildViewById, then casts the root to Toolbar.

On failure I keep a single id variable that always holds the id currently being looked up. That way the NullPointerException names the first missing view through its resource name. I use nested ifs, like the sibling bindings, instead of a helper method. No inflate method is needed here, because the layout arrives through an include.

If the root is not a Toolbar, the cast fails with a ClassCastException. I am leaving that as it is. A test should bind a complete toolbar and get all five fields back. It should also remove each view in turn and check that the exception message names the first absent id.